The order list screen builds its subject-query request from a full server address written inline. Every other screen does the same, and the addresses do not even agree. Pointing the app at a different backend means hunting through each activity. The order list should take its server location from the same shared place as the rest of the app.

Right now, MyOrderListActivity's subject query builds its RequestParams from a literal URL that bakes in host, port, web context and the que/querySubject path. It then adds the token and posts with xutils. The same literal is repeated across several activities, with small variations. One class even uses a different host. So moving servers, or fixing a typo, is error-prone. I'll build the URL from the shared Configuration class in the constant package, as HOST_IP concatenated with QUERYSUBJECT. A per-file constant would only move the duplication around, and a shared base-URL helper is more than this needs.

I'll apply the same edit in the sibling activities so they all agree. The token parameter and callback handling stay as they are. I still need to check that HOST_IP plus QUERYSUBJECT produces exactly the old path, with no doubled or missing slash. A test should pin down the URL the request is built with.